The chat tests check that stored vendor messages are not stored twice, but they only ever use one vendor conversation. Nothing checks that a message sent by a different vendor stays out of the open chat. The test should cover a second vendor's message arriving between two messages from the usual vendor, so leaks between conversations are caught.

Today vendorSays always fetches the communication between vendor '101' and user '1' through getVendor, then posts a sendMessage with '101' as sender. The test storedMessagesAreNotStoredTwice sends "First", opens the chat, sends "Second", reopens the chat and waits for "Second", so it only ever covers a single conversation. If the stored-message job filed messages under the wrong communication, this test would not notice.

I'm parameterising the helper with the vendor id and keeping the one-argument form, which delegates with "101", so the other tests are untouched. In the renamed test I have vendor "102" say "From another shop" before "Second". The test should fail if the reopened chat shows that text. The assertions that follow the lines I'm looking at still need a look to confirm they check for it. Ordering it before "Second" matters: once "Second" appears, any earlier cross-conversation message would already have been picked up.